Several utility and interpreter classes use placeholder local and parameter names such as `str`, `temp`, `s`, `s2`, `s3`, `a1`, `a2`, `dt3`, `tempStr1` and `i2`. In the SQL helpers this makes it hard to tell the original statement from its upper-cased copy, the select list from the ORDER BY list, or the text before a replaced character from the text after it. I want these names to say what each value holds, with Javadoc kept in step, so the code can be read and reviewed without tracing every assignment. Behaviour must not change at all.

In `extractClauses` the parameter is `str`, and `temp` holds `toUpperOutsideQuotes(str)`. Keyword positions come from `temp.indexOf(CLAUSES[x])`, but the substrings are cut from `str`. That split is deliberate and the comment explains it, but the names hide it: nothing in `temp` says "upper-cased search copy", and nothing in `str` says "the statement whose case is kept". Renaming them to `sql` and `upperSql` makes the rule readable straight from the `indexOf` and `substring` calls. The `@param` tag has to follow the parameter name, or the Javadoc goes stale.

The ORDER BY rewriting method is worse. `s` is the upper-cased select list between SELECT and FROM. `dt` and `a1` tokenize it into columns. `s2` and `s3` are the upper-cased and original text after "ORDER BY". `dt3` and `a2` split the original order text into trimmed items, which are then passed to `buildOrderBy`. I will call them `selectList`, `selectTokenizer`, `selectColumns`, `upperOrderList`, `orderList`, `orderTokenizer` and `orderItems`, so the call reads `buildOrderBy(selectColumns, orderItems)`. Within this branch `s2` is computed but apparently never read. Dropping it would be a separate change, so I keep it and give it a name that matches what it holds. In the helper that replaces the single character at a position, `tempStr1` and `tempStr2` are the part before the position and the part after it, so `head` and `tail` fit the existing "abc", 1, "XY" example.

I rename rather than restructure. The code suggests some tempting cleanups: computing `sql.toUpperCase()` once instead of eight times, or sharing one tokenize-to-array loop between the two lists. Each of those touches the logic. A rename-only pass keeps review trivial, because every changed line differs only in an identifier. Java parameter names are not part of a method's signature for callers, so renaming the parameter of public `extractClauses` breaks no call site.

The main risk is a collision. New names must not shadow or clash with locals that already exist, such as `index`, `token`, `clause`, `newSql` and the `sql` parameter of the ORDER BY method, or with fields like `CLAUSES`. I will check each new name against its scope, and the compiler will catch duplicates. I must also keep every `sql` versus upper-cased reference pointing at the same underlying value as before. For example, the slices must still come from the original text, so clause text and order items keep their case, while the select list stays upper-cased.

The same pass covers the other classes:
- In PushString, `doc` becomes `literal`, and `replace` gets `rest`, `matchLength` and `index`.
- In Add, `s1` and `s2` become `leftText` and `rightText`.
- In NamedObjectList, `str` becomes `name` and `str2` becomes `candidate`.
- In ColorInfoObject, the local variables become `expression` and `markup`.
- DecimalMath's parameters take the arithmetic names, such as `augend`, `addend`, `minuend` and `subtrahend`.

The remaining affected files need the same care.

Tests should pin behaviour rather than names. For `extractClauses`, a lower-case keyword inside a quoted literal must not be matched, and the returned clause text must keep its original case. An absent clause must still come back as null. For the character replacement, ("abc", 1, "XY") must give "aXYc", a position equal to the length must append, and an out-of-range position must give "". For the ORDER BY rewrite, a statement with an ORDER BY must come back with the same rebuilt clause as before, and resolved select names must be in upper case. If these already pass, they should pass unchanged after the renames.